The FX thread-check processor fails on methods carrying only the test variant of the thread-check annotation, because it looks up exception and message on the main annotation alone and gets nothing. It also misses inferred return types that arrive as non-null references, so it copies an unusable type instead of leaving the method alone with a warning. The copied method body is held under the wrong type, so the file does not compile cleanly. Both annotations should generate the same check, inferred return types should reliably get the warning, and the generated check text should be testable on its own.

Right now the processor wraps an annotated method. It moves the original body into a renamed final method, then gives the annotated method a new body. That body throws the annotation's exception if the node is attached to a scene and the caller is off the FX application thread, and then delegates, adding "return " unless the return type is void or assignable to Void. It looks up two annotation references. The exception type and message come only from `_findAnnotation_1`, the `CheckFXThread` reference. If a method carries only the test annotation, which is probably what `_findAnnotation` holds, that reference is null, and `checkAnnotation.getValue("exception")` throws inside the processor.

The fix for that is a fallback: use the `CheckFXThread` reference when it is present, otherwise the other one. Both annotations presumably declare `exception` and `message` attributes, and I still need to confirm that. If one of them lacked `message`, the `toString()` call would fail again, just later.

The return-type guard only checks for null. The comment assumes an inferred return type always shows up as null. The macro API can probably hand back a non-null reference that reports `isInferred()`. Such a reference passes the guard and gets copied onto the generated method with `setReturnType`, where it cannot be resolved. So I'll treat null and inferred the same way. The method is left untouched and gets the existing warning about specifying an explicit return type. I'll keep the message text as it is.

There is also a type error. `it.getBody()` returns an `Expression`, but the result is stored in a `CompilationStrategy` local before it is passed to `setBody`. I'll declare it as `Expression` and add the import. `AppProcessor` gets a small cleanup at the same time, dropping a redundant explicit type argument on `IterableExtensions.exists`. That one changes no behaviour.

I also want to test the generated text without running the whole transformation. The string-building block lives inline in the lambda, so I'll move it into a static, package-visible method, `threadCheck`, that takes the type declaration and the chosen annotation reference and returns the `StringConcatenation`. Exception and message are then read from whichever annotation was chosen. The lambda keeps appending the delegating call to the builder it gets back. I could instead resolve exception and message up front and pass plain values. But handing over the annotation keeps the fallback decision in one place and lets a test use a stubbed annotation. For the same reason `findAvailableName` loses `private`, so tests can reach it directly.

Tests should cover several things. For `threadCheck`, the text should start with the `<Simple>.this.getScene() != null` guard and `Platform.isFxApplicationThread()`. It should throw the configured exception type, and the annotation message should be followed by " Current thread = " and the current thread name. A method with only the test annotation should generate the check without throwing. A method with both annotations should use the `CheckFXThread` values. A method with an inferred return type, whether it comes back as null or as an inferred reference, should get the warning and no rewrite. `findAvailableName` should add one leading underscore per name already taken.